In the Dratevio project wizard, going to the project name page, pressing Back, and then pressing Next again rebuilds the control of the page that follows the name page every time. The second build replaces the first and leaves it behind. Moving back and forth through the wizard should keep that following page's single control. The settings test should also check this behaviour.

When the wizard hands out the WizardNewProjectCreationPage, it sets the initial project name. Then, if np.getNextPage() is not null, it calls createControl(parent) on that next page, because createPageControls does not build it. That check is the only guard, so every Next from the settings page creates the next page's control again. After Back and Next, a second control is built on the same parent and the first one is orphaned. I will add the condition that the next page's getControl() is still null. That builds the control only the first time and keeps the existing call site. Disposing the old control and recreating it would also work, but it would throw away whatever state the references page holds, so building once is simpler and keeps that state.

In SettingsTest, after reaching the name page with "102" and the token, I will keep the Control returned by namePage.getNextPage().getControl(). Then I click "< Back", go Next again, and assert that the same name page comes back. Finally I check with assertSame that the next page's control is the same object as before.